The contacts code is full of explicit casts to Contact (and similar) on values that already come from typed lists, such as the adapter's parent items and the selection lists. They add noise and IDE warnings. The goal is to drop them without changing behaviour.

In the contacts screen, both the context-menu setup and onContextItemSelected read the selected row with adapter.getPosizioneSelezionata(). They then fetch it through adapter.getParentItems().get(finalPos) and cast the result to Contact. The adapter's own code does the same thing around getParentItems() and getParentItemsOriginal(). The cast is redundant only if those methods already return a Contact-typed list. The adapter itself casts each element to Contact before calling isHide, getName, setSelected and getIdContact, so that does not show it. Before relying on that, I still need to confirm the declared return types, because if either is raw or typed as a wider element, removing the casts will not compile.

This is cleanup only. Behaviour stays the same because the cast is a no-op when the element type matches. The same goes for the picture string and the mSelected and ResolveInfo lookups in the related activities. A test only needs to pin down that the context menu still acts on the contact at the selected position.